The snippet player listener, which keeps the play and pause buttons and the loading spinner in step with playback, is tied to opaque player types and callback names instead of the player library's public listener API. Other code is moving to ExoPlayer's public `Player` and `ExoPlayer` types. This listener should attach through that public API and keep the same button and spinner behaviour.

Today `SnippetPlayerListener` implements `c1_2.c_2` and overrides two unclearly named methods. `x2(boolean)` swaps the play and pause buttons, and the pause button appears only for the active holder. `S1(int playbackState, boolean playWhenReady)` shows the spinner on state 2, hides it on state 3 and ignores every other state. Elsewhere, code that starts playback now uses `Player`/`ExoPlayer` and sets `playWhenReady`. So this listener has to implement `Player.Listener` and override the real callbacks, or it will no longer fit the player it is registered on.

The boolean callback maps to `onIsPlayingChanged`, and the state callback maps to `onPlayerStateChanged`. The trap is argument order: the library passes `(playWhenReady, playbackState)`, the reverse of the current signature. I swap the parameters but keep their names, so the method bodies and the state 2 and state 3 checks stay as they are. `onPlaybackStateChanged(int)` is newer, but the body probably still reads `playWhenReady`, so I keep the two-argument form and leave migrating off it for later. The boolean that `onIsPlayingChanged` receives means "is playing", even though the parameter is still called `playWhenReady`, so the button logic should be read that way. A test should check: true hides `exo_play`, state 2 shows the spinner, state 3 hides it, and any other state leaves it alone.